The pay cashier screen has fallen out of step with the shared payment view contract and the loading window's API that the other screens now follow. It should match them again, so that a successful payment-info response still starts the payment and the loading indicator still appears.

Today PayCashierActivity overrides startPayment(Object data) from PaymentView. That method reads payByWechat, set by the last payment button pressed, to choose the callback. onLoadStart calls loadingDialog.show(). Sibling screens such as FeedbackActivity are moving their view callbacks to a common onSuccess name, and they open the LoadingWindow with show2(). So PaymentView probably now declares onSuccess, and LoadingWindow probably now exposes show2. I still need to check both against their current declarations. Until this screen follows them, the @Override fails or the response never reaches it.

I will rename the override to onSuccess and keep its body as it is, so channel selection still works the same way. The payByWechat doc comment names the method that reads the flag, so it has to name onSuccess too. onLoadStart switches to show2(). I will also look for any other caller of startPayment. A test should check that a successful response still starts payment through the selected channel, and that onLoadStart brings up the loading window.